The reminder settings screen has no way to draw its reminder choices or its reminder rows. Each reminder option should show an icon, highlighted when selected, above its label, and tapping it should pick that option. Each reminder row should show an optional title above the reminder's time, with an on/off switch at the end. Tapping the time should open the time picker, the switch should toggle the reminder, and tapping anywhere else on the row should open the reminder. Both the labelled and the unlabelled rows need to look and behave the same.

Today `UiHelpers` holds only small non-UI helpers such as `createChannel`, each exposed as a `@JvmStatic` entry point. The reminder screen's callers expect static functions that take a `Composer` and a `changed` int. The project already has `invokeComposable` in `app.launcher` for bridging into a composable body, and the neighbouring helpers use it the same way. There is nothing yet for the reminder option or the reminder row, so those pieces of the screen cannot be drawn.

I'll write one real `@Composable ReminderRow` that takes a nullable `label`. The static `reminderRow` entry resolves `labelRes` through `stringResource` and delegates to it. The unlabelled variant in `u2c8_2` can then call the same composable with `null`, so the two row kinds share one layout and cannot drift apart. Writing two near-identical row bodies would be the obvious alternative, and it is exactly what I want to avoid.

`reminderOption` is small. It is a centred `Column` with `PlayerActionButton(iconRes, selected, onClick)` over the label text. The whole column is also clickable, so a tap on the label picks the option too. Its parameter order is unusual: `changed` comes before `onClick`, and `composer` comes before `selected`. I keep that order because it is probably the signature the existing call sites are bound to, and reordering would break them.

The row's tap handling needs care. The outer `Row` is clickable with `onClick`. The text `Column` carries its own `clickable(onClickTime)`, so a tap on the title or time should land on the inner handler rather than the row's. The switch is `RemindDialogState`, coloured with `buttonPrimary` and `buttonDisabled`, and it forwards its callback to `onToggle`. When `label` is null, only the time line is drawn. The time column takes `weight(1f)` so the switch stays pinned to the end of a full-width row. Colours and type styles come from `AppTheme`, matching the rest of the dialog code.

A compose UI test should check that tapping the time fires only `onClickTime`. It should also check that tapping the row's padding fires `onClick`, and that toggling the switch fires `onToggle` and not `onClick`. A row with a null label should render only the time text. For the option, the test should check that the label string resolves and that tapping either the icon or the text invokes `onClick` once per tap. Both handlers sit on nested clickables, so that needs a careful look: one tap must not register as a double selection.